When the stored app message list in shared preferences holds malformed JSON, reading it can crash the app instead of falling back. Malformed stored data should be handled like the existing read failure: log it, drop the stored value, and return an empty list.

The read path in AppMessageDAO parses the stored JSON with the Gson adapter for AppMessageList inside a try block that catches only IOException. On that error it logs with Timber, removes APP_MESSAGE_LIST_KEY from the shared preferences and uses a new empty AppMessageList. Gson's adapter fromJson can also fail with JsonParseException, which is a runtime exception. I expect it to be thrown for bad syntax or a mismatched structure, but that still needs a check. Right now that exception escapes the method and, unless a caller catches it, crashes the app. Because the value stays stored, the same failure probably repeats on every later read.

I want one fallback for both exceptions, so I am widening the existing catch to a multi-catch of IOException and JsonParseException. That keeps the cleanup in one place. I am not using a broad catch of RuntimeException, because it could hide real bugs. The comment needs updating to name the new exception. A test should store malformed JSON under the key, call the read, and check three things: an empty list comes back, the key is gone from preferences, and a second read returns empty without parsing again.